Restarting the app through ExitAppUtil, which schedules a delayed relaunch and then exits, fails on devices targeting Android 12 or newer. There the system rejects a PendingIntent that declares neither mutability nor immutability. The relaunch should keep working on current Android versions.

Today ExitAppUtil takes the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity under request code 223344, using FLAG_CANCEL_CURRENT and nothing else. It then hands the PendingIntent to AlarmManager.set to fire after delayMillis. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable. Without that, getActivity throws, so the restart never gets scheduled. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with FLAG_CANCEL_CURRENT. That keeps the existing rule that a newer request replaces a pending one.

DebugProcessUtil uses the same request code and the same kind of intent. DingTalkBaseTask builds a similar restart PendingIntent. Both need the same flag. If they don't match, one path still crashes, and two PendingIntents that match each other ought to carry the same flags. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. A test on an Android 12+ device should confirm the PendingIntent is created without an exception and the app comes back after the delay.